In the logistics-tracking screen that plots the destination and courier markers, the local coordinate variables are misnamed. The value read from the "order_lat" field is held in a variable called order_lng and the other way round, and the courier's lat/lng get the same swap. The markers appear to land correctly only because the names are crossed again when the values are handed to the marker info object. This reads like a bug and invites a "fix" that would actually break the map. I want the names to match what they hold, with every marker still plotted exactly where it is today.

There are three status branches in the data handler, including the in-transit case. In each one the code parses coordinates from the response JSON into local doubles. It parses "order_lat" into a variable named order_lng and "order_lng" into order_lat. In the in-transit branch it does the same with "lat" and "lng" for the courier. It then builds an Info with order_lng first and order_lat second. Because both swaps cancel out, the first argument of Info has always been the value from the "order_lat" field and the second the value from "order_lng". The runtime behaviour is consistent. Only the reading of it is wrong.

The trouble is maintainability. Anyone looking at the code sees order_lng = parse("order_lat") and reasonably concludes the coordinates are swapped. If they correct only that line, or only the Info call, the markers move to the wrong place on the map. The comment about delivered and pending states having only one point, and the parse-failure comments, all assume the reader can trust what the variables mean. Right now they cannot.

I could fix it in two ways. One is to keep the current names and reorder the arguments to Info. That changes which value Info receives first and would silently flip the plotted positions. The other is to rename the variables so each carries the field it is parsed from, and to keep passing the same values in the same positions to Info. I'm taking the second. It is a pure rename, so the first Info argument stays the "order_lat" value and the second stays the "order_lng" value. I'll also reorder the declarations so lat comes before lng, to match. I should still look at the Info constructor to confirm its first parameter really is latitude. That is probably the case given how the map renders today, but the rename makes that assumption visible rather than hidden.

Edge cases stay as they are. In the in-transit branch the inner try/catch leaves the coordinates at 0 on a parse failure, and the markers are still added. In the delivered and pending branches, a failed parse falls through to the outer catch, so no marker is added for that poll. The distance string and the arrive_time formatting are untouched. The pic/user_pic choice per branch is also unchanged. Nothing outside these branches needs editing, though it is worth checking whether other code consumes Info's fields by name and carries the same confusion.

A test should pin down that for a given response, each Info in the list gets its first coordinate from "order_lat" (or "lat" for the courier) and its second from "order_lng" (or "lng"). It should cover the in-transit, delivered and pending statuses. It should also check that the in-transit case still yields two markers, the delivered and pending cases one, and that a non-numeric coordinate in delivered or pending yields none.